The room-screen tests (the voice room tests, the roulette test, and a game test) each carry their own copy of the login, room-entry and teardown setup. They should share the common room test base. That base can currently only open a room and wait until the user is in it. Some tests need the room screen started without that wait, and they need to reach the activity controllers so they can manage those screens themselves.

Right now RoomTestBase.openRoom does everything in one step. It builds a home FragmentActivity, calls ChatRoomNavigator.enterRoom, takes the next started Intent, and sets up a VoiceChatActivity controller, which it records in a private controllers list. Then it waits up to 5000 ms until RoomManager reports that room id with non-null room info. That wait doesn't suit a test that wants to look at the screen before entry finishes, for example a locked room that might never be entered. It also doesn't suit a test that drives the lifecycle itself, since the list is private. I'll split the work. A new startRoom does the navigation and setup and returns the activity without waiting. openRoom calls startRoom and then keeps its existing wait and assertion.

I'll also make controllers protected, so subclasses can pause or destroy screens themselves while the shared @After still cleans up. startRoom should assert that the navigator's intent really targets VoiceChatActivity. If the navigator sends the user somewhere else, the test should fail right there, not with a null component or a confusing timeout. The migrated tests should then pin down that entry through the navigator still lands in the expected room. RouletteTest used to wait on isInRoom rather than on room info, so its behaviour with openRoom needs a check.